The full-screen image viewer still talks to the zoom pager and its page adapter through their own page-listener interfaces and old method names, and it uses base-fragment title and action-bar helpers that have since been renamed. The shared pager component is becoming a plain Android ViewPager that keeps its zoom behaviour, and the product info screen and dialog are moving the same way. The viewer needs to follow so it builds and behaves as before. It should still open on the chosen image, keep the thumbnail strip and photo info in step when swiping, and redraw pages after an album refresh.

Today the fragment implements `PageListener` from the image pager adapter and `PageChangeListener` from `ZoomViewPaper`, and casts itself to each when wiring them up. It also calls `setFragment`, `setPagerAdapter` and `setPage` on the pager and `refresh` on the adapter. In `onCreateView` it uses `setTitleResource` and `hideActionBar`. The product screens are dropping their custom pager interfaces for `ViewPager.OnPageChangeListener`, and the pager is now a `ViewPager` subclass. Its only extras are `setHostFragment` and touch interception, which stops page turns while the current image is zoomed. The old calls and interfaces no longer exist, so this fragment has to move onto the standard API.

I could keep small shim interfaces so the fragment's callbacks stay as they are. But the other screens already use the stock listener, and a shim would just wrap `setOnPageChangeListener` again. So the fragment implements `ViewPager.OnPageChangeListener` directly. Its old page-change callback becomes `onPageSelected`, and it needs `onPageScrolled` and `onPageScrollStateChanged` as well. Those bodies sit outside the spots I'm touching, and I need to adapt them so the class compiles.

The adapter's `setPageListener` now takes a `GalleryListener`. The fragment already implements that, so only the cast changes. The pager calls become `setHostFragment`, `setAdapter` and `setCurrentItem`, with the adapter set before the current item so the opening index is applied. `setOnPageChangeListener(this)` needs no cast. The gallery click path also moves from `setPage` to `setCurrentItem`. The title and hide calls become `setTitle` and `hideAll`, which the product fragment already uses for its title. I still need to check that `hideAll` hides the same things `hideActionBar` did.

After an album refresh, `notifyDataSetChanged` stands in for `refresh`. The adapter's `getItemPosition` returns `POSITION_NONE`, so every live page is rebuilt from the current paths. That only works if `extractPaths` fills the same list the adapter holds, which I still need to confirm. On the gallery click, `suppressPageSelect` is set before `setCurrentItem` so `onPageSelected` does not repeat the photo-info work. But a stock `ViewPager` does not fire `onPageSelected` when the item is already current. I should check where the flag is cleared so a tap on the image already shown doesn't leave it set and swallow the next real swipe.

A test should pin down that the viewer opens on the index the caller passed. Swiping should update the photo note and the selected thumbnail exactly once per page. Tapping a thumbnail should move the pager without that handling running twice. Dragging a zoomed image should pan it rather than turn the page. After an album refresh, the pager should show the new image set and not stale views.